The PlayerManager accessor that returns the current web-radio song's metadata is called getCurrentMetadata2. The trailing "2" is unclear and makes callers read as if another version exists. It should be getCurrentMetadata everywhere it is used, and behaviour must not change.

PlayerManager.getCurrentMetadata2 returns the current Metadata from the radio's playlist when the current media is a WebRadios, and null for other media. This activity calls it only as a guard before it refreshes the mini player with the playlist's current title, artist and cover. The suffix tells a reader nothing. I rename the method to getCurrentMetadata rather than add a delegating alias, because an alias keeps two names for one thing.

The rename has to reach every caller at once or the build breaks. That covers this activity, SettingsListeningQualityActivity, PodcastEpisodesListActivity, MainActivity, HomeFragment's like/dislike guard and getSg lookup, and the tests. I still need to check that no getCurrentMetadata already exists on PlayerManager with another meaning. The logic stays the same, so the existing tests, now using the new name, should pin that the mini player and home title and artist match the current metadata and that likes use its sg.